The add-file and add-photo Robolectric tests carry small bits of noise. Their Javadoc comments begin with a "Job 3:" label that means nothing to a reader of the test. They also cast the rename dialog's OK view to Button only to click it. Tidy both tests so they read cleanly and don't pull in a widget type they don't need, with no change to what they check.

In AddFileTest, the test finds the DialogRename fragment, takes its decor view, and runs `((Button) dialog.findViewById(R.id.view_dialog_rename_ok)).performClick()`. performClick is defined on View, so the cast adds nothing. The only reason the android.widget.Button import exists is this cast. The cast also ties the test to the OK control's widget type, which probably isn't what the test cares about. Dropping the cast lets the import go too. The other approach would be to keep the import and type the lookup more precisely, but that is just as coupled and no better. The "Job 3:" prefix in the test's Javadoc is an unclear internal label. I remove it and keep the rest of the sentence that describes the behaviour.

AddPhotoTest has the same cast, the same import and the same kind of label, so I make the same edits there so the two tests stay alike. The assertions and waits stay exactly as they are: three files on the server, the added file's name or extension. Running both tests again should confirm they still pass.